Importing a CRL for the FEDI CA through importcrl is broken in two ways. Any CRL is accepted for a CA's CRL set, whoever signed it, even though the documented answer for a CRL the CA did not issue and sign is 66552. And serials from an imported FEDI CRL, full or delta, are not matched against the CSN that FEDI verification looks up. Verification should refuse certificates that the CA's own CRL revokes.

Today FEDICrlSet.verifyCRL is a TODO that returns true, so FSSS_ImportCrl on "FEDICA_CRL" accepts a CRL signed by any key. The list is also built by the generic path, which probably keys entries differently from the CSN form that FEDI verification checks. My plan is to verify inside verifyCRL. I take the CA's CertSet by dropping the four-character suffix from the set name, so "FEDICA_CRL" becomes "FEDICA", and check the CRL with RevokeCert.verify against that certificate's encoding. Any exception is logged and returns false, so the caller answers 66552. I also override revoked so that it walks RevokeCert.nextRowHex and puts a CRLEntry built from getCSN for each row, wrapped in a synchronized map.

The test needs a CRL signed with otherKp under the CA's name, which must give 66552. A full CRL signed with caKp must give 0, and so must a delta CRL with isDelta 1. After that, 2FB84B1 and 2FB84B2 must each give 66503. So must the earlier revoked certificate 2FB84A7, even though neither imported CRL lists it. I still need to look at where that earlier revocation is kept, and whether a full import that rebuilds the list could drop it.